The profile screen's activity spells out android.widget.Toast in full at every place it shows a toast. That covers load and save failures, validation messages, image upload, password change and the image copy error. The long fully qualified names make each call wrap or stretch, bury the message arguments, and don't match how the rest of the code refers to classes. Please make all these toast calls use the plain short class name. Nothing the user sees should change: the same messages, durations and conditions as today. The point is readability and consistency.

Every toast in this activity is built as android.widget.Toast.makeText(...) with android.widget.Toast.LENGTH_SHORT as the duration. That pattern appears in many places. The profile load callbacks use it for a failed response, an empty or false-status body, and onFailure. The profile save, image save and password change callbacks use it the same way. Local validation uses it for missing name or phone, a bad phone format, a missing image, an empty password field, a short new password and a mismatched confirmation. buildImagePart uses it twice, for a null input stream and for an IOException. The logic around all of these is fine. Only the spelling is noisy, and in the five-line onFailure calls the package prefix takes up more room than the arguments.

The fix is to write Toast.makeText and Toast.LENGTH_SHORT everywhere and let an import resolve the name. I'm not adding any lines near the top of the file, so the first call site stays at the same line number. That means the file has to already import android.widget.Toast, or resolve Toast some other way. I still need to confirm that. I also need to make sure nothing else named Toast is imported or declared here, such as a custom helper class or a wildcard import from another package. If something is, the short name would bind to the wrong type or become ambiguous, and the build would tell me.

I considered a small private helper, something like a showToast(int) and showToast(String) pair. That would shorten the calls further and remove the repeated LENGTH_SHORT. I'm not doing it. The request is to drop the qualification, not to reshape the calls. The calls mix string resources with runtime strings, including the ApiErrorParser.extractMessage result and t.getMessage() with its fallback. The contexts also differ: some calls pass this and the callbacks pass ProfileActivity.this. A helper would also be a new name for reviewers to learn. A direct rename keeps each call recognisable as the standard Android API and keeps the review trivially mechanical.

Nothing about behaviour should move. Every replaced call keeps the same context argument, the same message expression and LENGTH_SHORT, and the .show() call stays where it was. The surrounding control flow stays as it is. That includes the early returns after validation errors and the setError calls on phoneInput, newPasswordInput and newPasswordConfirmationInput. It also includes re-enabling the buttons and restoring their text in onFailure, clearing selectedImageUri only after a confirmed image success, and clearing the password fields only on success. The null-message fallback in the onFailure handlers still picks getString of the relevant failure string when t.getMessage() is null.

The scope is just this file. I'll do a final search in it for any remaining android.widget.Toast occurrence so the style ends up uniform rather than half-converted. Other activities may still use the qualified form. That's worth a look separately, but I won't touch them here.

For verification, the key check is that the project compiles, since the only way this can go wrong is name resolution. I don't expect to write new tests for a rename. If there are UI or Robolectric tests that assert toast text for these paths, they should pass unchanged. Two good ones to re-run are the empty name or phone path and the short new password path, which show profile_validation_required and register_validation_password_short. So is a failed profile load, which shows either the parsed server message or profile_load_failed.